The reply list in the post comment view has three problems. Tapping a replier's or respondent's name crashes the app when the reply has no author id. The comment area screen's avatar and name taps crash the same way. After a list has been paged to the end, changing the sort order or toggling "only poster" leaves load-more switched off, so the new list can't be paged. And if the new query returns nothing, the old replies stay on screen as if they matched. Taps should do nothing when there is no author, and each re-query should start clean.

Both click listeners on the name views call `UserPageActivity.open` with `item.authorId.toInt()` unconditionally. When the server sends a reply with an empty author id, `toInt()` on an empty string throws and the tap kills the app. The simplest fix is to skip the navigation when `TextUtils.isEmpty(item.authorId)`. I'm choosing an explicit emptiness check over `toIntOrNull` so it matches the guard I'm putting on the avatar and name taps in `CommentAreaActivity`. That keeps both screens readable the same way. A non-numeric id would still throw, which is worth keeping in mind. Empty is the case I actually need to handle.

The paging issue comes from `fill`. On any page, an empty response calls `finishLoadMoreWithNoMoreData()` on the `SmartRefreshLayout`. `sort()` and `onlyPoster()` reset `page` to 1 and call `getReplyList()`, but nothing clears that flag. So once the user has scrolled to the end, the next sort or filter produces a list that can never load page 2. I'll call `setNoMoreData(false)` in both entry points before fetching. Resetting there rather than inside `fill` keeps the flag tied to the user starting a new query. `fill` still decides whether the fresh result is already the end.

The stale-rows issue is also in `fill`. For page 1, the non-empty branch calls `adapter.reset(datas)`, but the empty branch only marks no-more-data. Switching to "only poster" with zero matches therefore keeps showing the previous list. I'll reset the adapter with the empty list in that branch too. The KDoc currently says an empty page-1 response leaves the rows in place, so it needs to say the rows are cleared. Later pages keep appending as before.

Tests should pin down several behaviours. Tapping either name, or the comment-area avatar and name, with an empty `authorId` neither crashes nor opens the user page. A page-1 response that is empty after a non-empty one leaves the adapter empty. After paging to the end, calling `sort` or `onlyPoster` allows load-more again until a response comes back empty.